The virtual kettle misbehaves around restarts and timing. A worker thread that has already been replaced or stopped can still fail and reset the working mode to free, which clobbers the newer job's mode. A scheduled (appointment) boil whose heating finishes after the target time also errors out instead of completing normally.

The worker's run method catches any exception from workFunc and sets workingMode to the free mode without condition. When a new job starts, the old thread can still be winding down, for example when it is interrupted out of a sleep. Its exception then resets the mode that the new job just set. My fix is to reset only when workThread is still this thread. That keeps the "error means free" rule for the current worker and makes stale threads leave the mode alone.

In the appointment path, waitTime is the scheduled time minus now, computed after heating. If heating ran past the target, waitTime is negative, and Thread.sleep throws on a negative value. That exception then falls into the catch above and wrongly ends in free mode instead of onWorkComplete. I skip the sleep when waitTime is not positive, so the job goes straight to completion.

Tests should pin down two things. A replaced thread's exception must not change workingMode. A past-due appointment must still reach onWorkComplete.